The notification center screen and its binding implementation do not line up with the binding class. The included bar is typed as the wrong binding, and the names they use for the tip label, view model and API level are missing. The screen should compile and bind correctly.

Today NotificationCenterBinding declares includedLayout as a ToolbarBinding, even though the bar this screen includes is probably the plain title bar that TextBinding describes. Only `label`, `mViewModel` and `includedLayout` are exposed. The screen posts its permission follow-up on the tip text under the name `tipView`. The implementation stores the view model (variable 51) in `viewModel` and checks the API level through a static `SDK_INT`. None of those names exist on the binding, so both sides fail to compile.

I'll retype includedLayout and the constructor parameter to TextBinding rather than adapting the screen, because the bar is a TextBinding. The new aliases stay plain fields, with `tipView` pointing at the same view as `label`. That matches how the other bindings add screen-facing names. Anything constructing this binding, probably the implementation, must now pass a TextBinding. `mViewModel` stays alongside `viewModel`, and I still need to check which one readers actually use. A test should pin that `tipView` is the `label` instance, that includedLayout accepts a TextBinding, and that `SDK_INT` equals `Build.VERSION.SDK_INT`.